AdRequestLayoutListener, like other classes in the app, calls null-check helpers through an unclear `m20.Intrinsics` class with short names such as `f`. This is hard to read and keeps it apart from the standard Kotlin runtime. It should use the standard Kotlin null-check helpers so behaviour stays the same but reads plainly.

Right now the listener builds an AdRequest with the AdMobAdapter extras bundle, which carries "pagetype" set to "story" in the relevant case. It then passes the request to `Intrinsics.f(adRequest, "build(...)")` before calling `loadAd` on the captured AdView. That `Intrinsics` comes from `m20`, a package with an unclear name. From its use it is probably a non-null check on the result of an expression. The other classes being moved at the same time show the matching helpers. `f` corresponds to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `g` to `checkNotNullParameter`. So I swap the import and the call name and keep the message string "build(...)" exactly as it is.

I prefer pointing at the real runtime class over keeping a local alias or renaming `m20`. One file already imports `kotlin.jvm.internal.Lambda` directly. Any remaining users of `m20` still need a look before that package can go. No test logic changes. A build check is the main guard, since behaviour should stay identical: a null request throws and a valid one reaches `loadAd`.